The wrong-answer filler in the CzteryKluby quiz activity, and a few nearby spots, use throwaway names that hide what the values are. The random club id is called `temp`. The three vibration threads in the hint handlers are all called `v1`, which reads like a view or a version. The ad-height block goes through a stray local called `neError` and an extra `LayoutParams` variable. The sibling activities are getting the same cleanup. This one should read the same way as they do, with no change in behaviour, so the quiz logic is easier to follow and review.

In the wrong-answer loop, each slot of `shownAnswers` that is still 0 gets up to 1000 tries. Each try draws `random.nextInt(range) + rangeStart` into `temp`. If that value differs from all four slots, the loop looks up the `StringIds` field named `"k" + temp` by reflection, loads the string, sets the button text, and stores `temp` into `shownAnswers[i]`. The logic is sound, but `temp` says nothing. It is a candidate club id, so `candidateId` is the name I want. The rename touches the random draw, the four-way comparison, the reflective field name, and the final store into the slot. The field name has to come out exactly as it does now, `"k"` followed by the same integer, so the lookup result does not change.

In the click handler, the branches for the hint buttons (the first one, `pod1`, `pod2`) each build a `Thread` around `vibrateNoHints1`, `vibrateNoHints2` or `vibrateNoHints3`. Each thread is called `v1` and is started only when `vibrationEnabled == 1`. Inside an `onClick(View v)`, a local named `v1` is easy to mistake for a second view. I'll call it `thread` in each branch. Each one lives in its own `if` block, so reusing the name is fine. I'm keeping the thread creation ahead of the vibration check as it is, because moving it is a behaviour tweak, not a rename.

The ad-height block reads a stored height and, when `adHeight != 0`, applies it to the `testuj` view's layout params. Today it goes through a local called `neError`, and that name is unclear. Then it goes through a `ViewGroup.LayoutParams` variable before setting `height`. `getLayoutParams()` returns the live params object, so setting `.height` on it directly has the same effect. I'll collapse this into the single chained statement that the CzteryFlagi and CzteryLigi activities now use. That leaves `ViewGroup` unused in this file, so its import has to go or it turns into a warning. I need to check that nothing else in the file still refers to `ViewGroup` before I drop it. The zero-height case still skips the assignment and keeps the layout's own height.

I could pull the three nearly identical hint branches into one helper, or replace the retry loop with a shuffled pool like the one CzteryFlagi's `pokazanswers` uses. Both change control flow and random behaviour. They belong in a separate change, not in a naming cleanup.

There are edge cases worth keeping intact. If `testuj` has no layout params yet, the chained form fails the same way the old code did, so nothing gets worse. The reflection still catches `Exception` and prints the same message. For tests, a check should confirm that the three filled slots are distinct from each other and from the correct id, and that they fall within the range the loop draws from. It should also confirm that with a nonzero stored height the `testuj` height equals it, and with zero the layout height is untouched. Beyond that, compiling and a quick run through the hint buttons with vibration on and off should do.